The import-add-customer flow saves members and then their merge records as two separate batch writes. If the second write fails, members stay saved without merge records, which leaves inconsistent data. Both writes should succeed together or not at all.

Right now `importAdd` in the customer-import service builds `tCdpMembersList` and `mergeRecordList`. It then calls `itCdpMembers1Service.saveBatch` and afterwards `itCdpMembersMergeRecord1Service.saveBatch`. The method has no transaction around it, so each `saveBatch` probably commits on its own. If the merge-record batch throws, the member rows are already saved and have no merge records. A retry of the import could then duplicate members or hit conflicts.

I'll annotate `importAdd` with Spring's `@Transactional(rollbackFor = Exception.class)` so both batches share one transaction. Rollback then also covers checked exceptions, not only runtime ones. A declarative annotation fits this Spring `@Service` better than managing a transaction by hand. The method is public and entered from outside through the interface, so the proxy should apply. Any self-invocation would bypass it, which still needs a check. I'll also update the comment so the intent is clear.

A test should make the merge-record save fail and assert that no members remain saved.